The room recommend-template join dialog can still get its countdown tick after it closes, if it is closed by a back press, an outside tap, or a system dismiss rather than by code. Every way of closing it should stop the countdown, so no callback runs against a dialog that is gone.

Right now the countdown is stopped only in the overrides of dismiss() and dismissAllowingStateLoss(). Each calls super and then removes countdownTask from ThreadPool.getMainHandler(). Those methods run only when code asks for the dismissal. A dialog closed by the back key, a tap outside, or a cancel goes through the DialogInterface dismiss listener and ends up in the fragment's onDismiss(DialogInterface). It never passes through the two overrides, so the posted tick survives and fires later against a dismissed fragment.

I'll override onDismiss, call super, and remove countdownTask there too. I'll keep the existing removals: removing a runnable that is not queued does nothing, so a second removal on a programmatic dismiss costs nothing. This needs the DialogInterface import, and the doc comment should say "every" dismiss path instead of "both". A test should dismiss the dialog by back press and by cancel, then check that countdownTask is no longer pending on the main handler.